The delete callbacks post their result through a runnable class named `h_2`, and the clear callback uses one named `s`. Neither name says what the class does. Anyone reading `DeleteByMessageIdCallback` cannot tell what happens once messages are deleted. The classes should have descriptive names so the flow is readable.

Right now `DeleteByMessageIdCallback` updates the conversation through `updateConversationAfterDelete` and then posts `new h_2(5, this, callback, conversation, messageIdList)` to `context.handler`. `DeleteByClientMsgNoCallback` does the same with kind 6. The class comment on `h_2` says what it does: it tells the caller's callback, if there is one, about the success, then hands the deleted messages to every message listener of the owner's manager. I am renaming it `MessagesDeletedNotifier` after that behaviour. I am leaving it in the `androidx.camera.camera2.internal.compat` package, because moving it would be a separate and larger step. `s`, the kind-3 runnable that reports that a conversation was cleared, gets the same treatment and becomes `MessagesClearedNotifier`.

This is a rename only. The constructor signature, the kind values and the arguments passed stay the same. Every import and every construction site has to be updated. That means both delete callbacks and `ClearMessagesCallback`, and I will search the project for any other use of `h_2` or `s` in those packages. A compile is the main check. Beyond that, an existing test that deletes by message id should still see the callback fire and the listeners receive the list.